Users who sign in with database credentials get a role named "SQL Developer". That name says nothing about what they are, which is a database user authenticated against the pool. Rename the role to "Database User" everywhere it is granted, listed and checked, so role listings read correctly and resource-module access keeps working.

Today BuiltinPrivileges keeps its own SQL_DEVELOPER string, "SQL Developer", and the RESOURCE_MODULES case checks request.isUserInRole against it. JDBCAuthenticatedSchemas defines the same literal separately and grants it through a private SchemaPrincipal. Because the two copies are independent, renaming the role in one class but not the other would quietly lock schema users out of resource modules. So I'll drop the local constant and point the check at JDBCAuthenticatedSchemas.DATABASE_USER, giving a single source of truth.

On the authentication side, I'll replace the hand-rolled SchemaPrincipal with the injected RoleBasedPrincipals, calling principal(name, DATABASE_USER). That means registering RoleBasedPrincipals in JDBCCommonModule so injection can supply it. The roles test in RestServicesTest has to expect "Database User", which now sorts before "HR Manager". The count stays 2. A test should also confirm that a JDBC-authenticated user still holds the ResourceModules privilege. Anything else that matches on the old "SQL Developer" text probably needs a search.